The Facebook contacts tab depends on cryptically named types and methods (c_2, d_2, e_2, .b, .i, .e, and .n/.r/.k on the child fragment manager). Nobody can tell what the fetch chain or the header fragment swap does. It should be written against the project's normal deferred-promise library and standard fragment-transaction calls, so it reads and builds like the other contact tabs.

fetchData in this fragment wraps contactController.getFriendList(FACEBOOK_CONTACTS) in a c_2 object. It hands the promise over with b, attaches a d_2 done callback via i and an e_2 fail callback via e. The callback bodies (onDone with a FriendListDTO, onFail with a RetrofitError) already match the DoneCallback and FailCallback shapes of jdeferred. The header setup calls n, r and k on getChildFragmentManager() to place facebookLoginFragment into headerContainer. What these names mean is unclear from the code, and that is the problem: the chain is unreadable and out of step with GoogleContactsFragment. I intend to express the same flow as new DefaultDeferredManager().when(...).done(...).fail(...), and the transaction as beginTransaction().replace(...).commitAllowingStateLoss().

I keep the callback bodies untouched, so list population and error handling behave as before. Only the imports and the chaining calls change. I use commitAllowingStateLoss, not commit, so the header swap does not throw if it runs after the fragment's state is saved. The same rewrite is needed in ContactsRecommendationFragment, GoogleContactsFragment, LocaleContactsFragment and BaseContactsFragment. The event-bus annotation there becomes Subscribe. A check should confirm that a successful fetch still fills the list and that a RetrofitError still reaches onFail. It should also confirm the login header appears in headerContainer and setChangeAccount is applied when already logged in with Facebook.